Several LiveData observers in the app, this fragment observer among them, still implement androidx.lifecycle.h0_2 and override a single-letter method a, rather than the standard androidx Observer interface and its onChanged. They also start view-model work through opaque helpers such as kotlinx.coroutines.h_2.b and a CoroutineScopes wrapper, called with positional nulls and a trailing integer. This makes the code hard to read and inconsistent with observers that already use Observer. The wanted outcome is that these observers use the standard Observer contract and plainly named coroutine-launch calls, with the same behavior as now.

This FragmentObserver implements the unclear interface h0_2 and overrides a(Object). It switches on kind, and each value casts fragment to a different class. In the delivery-windows case it starts GetCheckoutStateWithItemsCoroutine through h_2.b, passing CoroutineScopes.scopeOf(checkoutViewModel), two nulls and a trailing 3. That trailing number is probably a default mask, so the nulls stand for defaults. I read this as launch on the view model's scope with an empty context and default start. Making that intent explicit is the whole point.

I switch the class to androidx.lifecycle.Observer and rename the override to onChanged. The switch body stays as it is. I replace the launch with BuildersKt.launch on ViewModelKt.getViewModelScope(checkoutViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep a local scope helper, but the standard viewModelScope is what the surrounding code means. It also matches sibling files such as FragmentLiveDataObserver2, which already implements Observer. Once the helper is gone the CoroutineScopes import is dead, so I drop it. The comment still holds: each change starts a new load, and earlier loads are not cancelled. Observers with an ioDispatcher keep that dispatcher instead of the empty context.

Related observers and listeners need the same rewrite. These include CategoryCartObserver, TabsObserver, FragmentLiveDataObserver3, SyncButtonClickListener and CheckInLocationListener. Any place that still refers to h0_2 or calls a(...) on these objects needs a look. A test should feed a delivery-windows value through onChanged and confirm one checkout load starts on the view-model scope, using the cart body read at that moment. It should also check that a wrong kind for the fragment still fails with ClassCastException.